The search screen no longer builds against the rest of the app. It still uses an image-loading type whose name, `h`, gives no sense of what it is. It also reads the shared data helper, the video item fields and the app config under names the other screens no longer use. Search should load thumbnails and open the detail screen exactly as the film list and home screens do. Tapping a result should still hand the same image, link, title and cast information to the detail page.

Right now `Yk_sousuo` declares `dataSource` as the toolbox type `h` and fills it from `DataInitializer.getToolbox()`. In the click handler it reads `imgUrl` and `detail` from each `VideoItem` and stores the link in `AppConfig.videoUrl`. The regex loop sets `imgUrl` from group 1 of the match. The sibling screens (`Yk_diangying`, `HomePage`, `Yk_DiangShi`) are moving to one vocabulary: the field is a Volley `ImageLoader` obtained from `DataInitializer.getImageLoader()`. The item fields are `imageUrl`, `name`, `url` and `actor`, and the shared link lives in `AppConfig.currentUrl`. The search screen has to follow those names or it stops compiling.

I'm renaming references only, not changing behaviour. The intent extra keys "imgUrl", "url" and "zhujiao" stay exactly as they are, because `Yk_JianJie` reads them by those strings. Only the fields feeding them change. I'm keeping `JuJi.videoName`, which the sibling screens also still use. The ordering detail that matters is that `JuJi.videoName` and `AppConfig.currentUrl` are set before `startActivity`. A comment in `Yk_DiangShi` says the detail side reads the static rather than the extra, so I keep that order. I could add a compatibility getter named `getToolbox` on the data helper, but that would keep two names alive for the same loader, so I'm pointing the screen straight at the image loader. The helper builds its loader only inside `initialize(Context)`, so I still need to check that this runs before any activity asks for it. Otherwise `dataSource` would be null.

A test should open search, run a query and check two things. First, parsed items carry `imageUrl` from the first group and `url` from the fourth. Second, tapping a result starts `Yk_JianJie` with matching "imgUrl", "url" and "zhujiao" extras, and `AppConfig.currentUrl` equals the tapped item's url.